Opening the business profile screen crashes, because BusinessProfileViewModel never receives a PreferenceHelper. It is a private lateinit field that nothing can assign. The view model also still imports Resource, Status and PreferenceHelper from the old shared-core packages, while the other view models now use the app's own prefs and utils classes. The business profile request should go out with the signed-in user's auth token and user id, and these imports should match the rest of the app.

Right now BusinessProfileViewModel declares `preferenceHelper` as a private lateinit. Its own comment admits nothing in the class assigns it. That means fetchBusinessProfile throws UninitializedPropertyAccessException as soon as it reads the token. The cause is simple: the field is private and uninitialised, so no factory can ever set it. The class also pulls Resource, Status and PreferenceHelper from the core.app.shared resource and storage packages. The neighbouring view models (NetworkViewModel, CreatePostViewModel, PostProfileViewModel) have moved to org.app.batterydukan.common.prefs.PreferenceHelper and org.app.batterydukan.utils.Resource/Status. The app's helper names the token accessor authToken, not accessToken.

I'll follow the pattern NetworkViewModel already uses: the field becomes a public lateinit that the view-model factory assigns when it creates the instance. Passing the helper through the constructor, as CreatePostViewModel does, would be cleaner. But it would change the constructor signature every caller uses, so I'm holding that back for now. I'll switch the imports and call getBussinessProfile with authToken and userId. Both are still forced with `!!`, so a missing value in preferences still ends in a NullPointerException.

The factory still needs a look to confirm it actually sets the field. Any other screens that build this view model also need checking. A test should create the view model through the factory and call fetchBusinessProfile with a stored token and user id. It should then check that the repository gets exactly those values and that LOADING is posted first.